The vehicle file list screen no longer builds against the shared UI and filter components, which have changed. The filter bar exposes its checked values differently. The common title layout names its container differently. Region binding is now a function that takes the binding, and the filter-change callback has a new name. The list screen needs to compile again and behave as before: the same title bar sizing, initial filters, region binding and reload when filters change.

The list fragment seeds `viewModel.selectedFilters` from the filter bar before the first `getVehicleFiles(true)` call. It sizes the title container to the status bar height plus 50dp and pads its top by the status bar height. It calls region binding as an extension on `binding` and reloads when `onSelectTypes` fires. Each of these touches an API from shared code that has moved. The filter bar now offers `checkedIds` instead of `getCheckedValues()`. The title layout's view is `titleFrame`, not `titleContainer`. Region binding is `bindRegionBinding(binding)`, and the callback interface now declares `onFilterChanged`. Related screens are being adjusted in the same pass, such as the dialog's context and item accessors and the search fragment's view-model lookup, so this looks like one API migration.

I want a rename-only adaptation with no behaviour change, so I am not rewriting the title bar logic or the filter flow. One thing I still need to check is that `checkedIds` returns the same kind of values that `onFilterChanged` maps from `SelectTypeBean.value`. Both feed `selectedFilters`, and a mismatch between ids and values would quietly change the first query. I also need to confirm that `titleFrame` is the same view that extends under the status bar, otherwise the padding would land on the wrong view.

To test this, check three things. The initial load uses the filters the bar shows as checked. Changing a filter triggers a refresh with the mapped values. The title height equals the status bar height plus 50dp.